The payment card composables, CaldatroNoPaymentCard and CaldatroPaymentCard, are very hard to read and maintain. Most calls go through opaque members such as composer.j, W, E, q, N and m, ComposerKt.j, node.b(), arrangement.n() and alignment.k(), plus an import named e2.r1_2. Nobody can tell from the code which composer step, alignment or arrangement is meant. I want these calls to use the real, readable Compose names so the layout and recomposition logic can be reviewed and changed safely. The rendered cards and their recomposition behaviour must stay exactly as they are.

Both functions follow the usual restart-group shape. They open a group with an id: 559056263 for the no-payment card and 1484990932 for the payment card. They compute a dirty mask from the modifier and a second argument, which is the click callback in one function and the CreditCardBO in the other. Unless the mask says to skip, they build a Card whose content lambda lays out a Row and a Column by hand. At the end they close the group and register a restart lambda. The logic itself is fine. The trouble is that almost every call target has a one- or two-letter name, so the control flow only makes sense through the long comments around it.

I am mapping each opaque call to the Compose API it stands for, based on its position and arguments. The composer calls map as follows: j becomes startRestartGroup, W becomes changed, E becomes changedInstance, q becomes shouldExecute, N becomes skipToGroupEnd and m becomes endRestartGroup. On ComposerKt, j is isTraceInProgress and m is traceEventEnd. ComposableLambdaKt.e is rememberComposableLambda, and ButtonKt.e is Button. In the node setup, ComposablesKt.b is getCurrentCompositeKeyHashCode, ComposablesKt.d is invalidApplier and ComposedModifierKt.f is materializeModifier. The ComposeUiNode.Companion getters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Painter.g and ButtonDefaults.r are the $stable fields, and the e2.r1_2 import becomes androidx.compose.ui.graphics.Color. Other files in the project are getting the same import treatment, so this file should match them.

I am not rewriting the code as idiomatic Kotlin-style Compose, and I am not wrapping the hand-built Row and Column in helpers. That would change group structure and keys, and the comments depend on the exact pairing of J() and w(). For example, the no-payment card closes the row with w() so the button lands in the column and can use columnScope.align. Only renaming keeps the slot table identical. Several short names stay for now: content.q and content.N inside the lambdas, Updater.i, d, g and c, SizeKt.h, PaddingKt.r and p, Dp.d, and Color.j. I will not guess at them in this pass.

The alignment and arrangement calls need care because similar-looking names map to different things. arrangement.n() is the vertical getTop used for the column, and arrangement.m() is the horizontal getStart used for the rows. alignment.k() is the horizontal getStart for the columns. alignment.i() is getCenterVertically for the icon-and-title row, while alignment.l() is getTop for the payment card's row. alignment.j() is getEnd, used to place the button. If I swap any of these, the code still compiles but the layout changes silently. The `(dirty & 0x13) != 18` condition and the `| 0x6006000` and `| 0x6000000` flag words must stay untouched.

Some comments still describe the old names. They talk about "E reports true", "the first argument to q" and "calls N()". The outer composer calls now carry real names, so those comments probably need a follow-up so they don't point at names that no longer appear there. The restart lambdas and the final-copy-of-modifier logic need no change.

Testing should confirm that nothing changed in behaviour. The file has to compile against the real Compose artifacts. A screenshot or semantics test of both cards should show the same result: the accent-coloured card with the icon, the add-card text and the end-aligned button, and the white card with the brand icon and the masked PAN. A recomposition check should show that the callback still fires from the button, and that an unchanged modifier and callback still skip.